Handwriting input does not follow the chosen source language. When I open the handwriting pad, write a word in the language I translate from and pick a suggestion, the recognition does not match that language, so I never get the word I wrote. For example, writing "buổi sáng" with Vietnamese to English selected should put "buổi sáng" in the search box and show "morning" as the translation. The pad should recognise whatever the current source language is from the very first time it opens. Pronunciation lookup and saving for single English words also needs test coverage.

In the activity, actionHandWrite checks that the device is online and that handWriteDialog exists. It then calls setLanguageCode with Util.getLanguageCodeFrom(getApplicationContext()), shows the dialog, and closes the keyboard. Setting the language before show() looks right, but it probably does not survive. A dialog usually builds its content in onCreate, which runs on the first show(). If the language is stored on views or on a recognizer that onCreate creates or resets, the value set beforehand is lost or overwritten by a default. The pad then recognises strokes in the wrong language. This is most visible with Vietnamese, where the diacritics matter.

The smallest fix is to call show() first and setLanguageCode right after, so the dialog's views already exist when the language is applied. I could instead make the dialog keep a pending language code and apply it in onCreate. That would spread the fix into the dialog class, whose internals I still need to read. Reordering two calls in the activity keeps the change local and works for both the first open and later opens. Later shows probably keep working as before, because by then the views exist.

The edge case is the first time the pad opens in a session. That is the case the old order gets wrong, and it is the one a test has to cover: it should open the activity fresh and tap the handwriting button once. The offline branch and the null-dialog guard do not change. The keyboard-closing call after show also stays.

The test stores the language preferences with the keys "en" and "vi", opens the activity, and clicks layout_btn_hand_write. It then takes the latest dialog from ShadowDialog and uses the first child of drawing_layout as the pad. It waits until the pad has a width, then draws a short stroke with ACTION_DOWN, ACTION_MOVE and ACTION_UP events. After waiting for btn_result_a to show text, it clicks that candidate. It checks that edt_input_search holds "buổi sáng" and that tv_result_google shows "morning". This pins down the whole path: the source language reaches the recognizer, the chosen candidate fills the search box, and the translation runs.

I am also adding a test for pronunciation, which has no coverage yet. Searching "hello" from English to Vietnamese should fill tv_pronounce with "/həˈloʊ/" and make card_view_pronounce visible. The first entry from BookMarkDB's getAllFavoriteExample should then have title "hello" and that same pronunciation. This checks that the display and the saved record agree.